Several small faults in the shared helper code need fixing together. A tax number with a letter in a digit group, such as "12345676-2-4l", should get the same "Az adószám hibás!" message as any other bad number. Formatting a number for a given language and country should work and not fail. The "is update needed" check should compare versions correctly, so that 1.10 counts as newer than 1.9. Result sets that are opened while loading the selected company should be closed. The technical-credentials check should not break when no company matches the invoice.

The tax number validator splits the input into groups and checks that the third group is two characters long. It then hands that group to `Double.parseDouble` and passes the result to `_megyekodell`. Nothing confirms that the groups hold only digits. A value like "4l" will probably make the parse throw instead of returning false. Java's double parser also accepts a trailing type suffix, so something like "4d" could even slip through as a valid county code. I want one format check on the trimmed input before the county code is parsed: eight digits, a hyphen, one digit, a hyphen, two digits. That way a malformed number fails cleanly with false. I still need to confirm that `Regex.IsMatch` requires the whole string to match and not just part of it. That is my understanding, and the existing length checks stay in place either way.

`_displaydouble` builds a `Locale` through reflection using the name "java.util.Locale.Builder". `Builder` is a nested class. Loading it by name needs the binary name with a dollar sign, so the current string cannot resolve and the method fails every time it is called. Changing the name to "java.util.Locale$Builder" is the whole fix. The setLanguage, setRegion and build chain after it is already correct.

In the company loading routine, there is a branch where only one company row exists. There, `_c` is reassigned to a new query over `szallitot` without closing the cursor it held before. After the surrounding block ends, nothing closes `_c` either. I will close the old cursor before the reassignment and close `_c` once after the block. I have to check that `_c` is always open on every path that reaches that final close, so it is never closed twice. The fields set afterwards do not read from the cursor, so closing it at that point is harmless.

The credentials check for an invoice calls `NextRow` and reads `techlogin`, `techpassw` and `xmlalairokulcs` without looking at the result. If no company matches the invoice's tax number, those reads run on an empty cursor. They probably throw, or at best rely on undefined behaviour. Using the boolean from `NextRow`, with an empty string when there is no row, makes the method return false as it should. The cursor is still closed afterwards.

The update check joins the version name and code into `_verzioclient` and compares it with the server string using `compareTo`. That is lexicographic, so "1.10.0" sorts before "1.9.0" and the verdict is wrong once any segment reaches two digits. I'll add a small private helper that splits on dots and pads the shorter version with zeros. It compares segments numerically when both are plain digit runs, and falls back to string comparison otherwise. I will limit the numeric path to 18 digits so `Long.parseLong` cannot overflow. Padding with zeros also makes "1.2" equal to "1.2.0". The `_versioncodeserver` comparison with the client's version code is already numeric and stays as it is.

For tests, the tax number form should refuse "12345676-2-4l" with the same dialog as other bad input, while "12345676-2-41" is still accepted. Unit tests for the version helper should cover 1.9 against 1.10, unequal segment counts, and non-numeric segments. It would also help to check that `_displaydouble` returns a formatted string for a normal language and country pair, and that the credentials check returns false for an invoice number with no matching company.